The BLE write and read helpers are called in a free-function style where the connection is passed as the first argument, e.g. readThrowOnError(connection, version). The new Pint firmware updater calls them on the connection itself, connection.writeThrowOnError(...). Two call styles for the same operations is confusing and inconsistent. The Silab firmware updater should use the same connection-receiver form for every read and write, with no change in what it does on the device.

Today SilabFirmwareUpdater does all its GATT traffic through readThrowOnError and writeThrowOnError, with the connection passed as the first argument. There are two reads, the version and apploaderVersion characteristics. There are several writes: 0 to control to restart into OTA, 0 to control again to start the upload, each data chunk, and 3 to control to finalize. The Pint updater being added imports writeThrowOnError from com.renrirel.bluetooth and calls it as an extension on RenrirelBleConnection. So the helpers are probably becoming extension functions. If so, the old call form in this file stops compiling.

I only need to rewrite each call site as connection.readThrowOnError(characteristic) or connection.writeThrowOnError(characteristic, bytes). The arguments, their order and the payload bytes stay exactly the same. The write-type setup on this.data and the chunk loop are untouched. So is the parsing: the check for a two-byte version response, and reading apploaderVersion as a big-endian long. I won't keep a wrapper that still takes connection as a parameter. That would leave the two styles side by side, which is the inconsistency I'm removing. I should check whether this file needs imports of the extensions from com.renrirel.bluetooth, and whether other callers of the old form need the same rewrite.

Behavior should not change at all. The existing tests should pass as they are. They should still show that the same characteristics get the same bytes in the same order, and that read errors still throw.